The network helper that every API call goes through is cluttered with casts that do nothing. Each Gson parse casts the shared Gson instance to Gson, and each JSON-to-string conversion casts the object to the type it already has. These lines are long and hard to scan, and the IDE and lint flag every one of them, which hides real warnings. Please strip out the pointless casts so the request and response handling reads cleanly. Keep behaviour exactly the same: the same parsing, the same success and error routing, and the same strings passed to listeners.

Every response handler in BaseApi does its work in one dense ternary. It checks `BaseApi.gson instanceof Gson`, then calls `GsonInstrumentation.fromJson((Gson) BaseApi.gson, ...)`, and otherwise calls `BaseApi.gson.fromJson(...)`. The string conversions follow the same pattern, for example `jsonParams instanceof JSONObject ? JSONObjectInstrumentation.toString((JSONObject) jsonParams) : jsonParams.toString()`, and the same again for `response` as a JSONObject or JSONArray. In each case the cast repeats the variable's declared type. `jsonParams` is declared as JSONObject in `callApi`. `response` is the typed parameter of `onResponse(JSONObject)` or `onResponse(JSONArray)`. The casts compile to nothing useful, and they make lines that already hold two ternaries even harder to read.

The fix is to drop the explicit cast inside each of these calls and leave everything else alone. For the Gson calls this only compiles if the static type of `BaseApi.gson` can be passed as `GsonInstrumentation.fromJson`'s first parameter. Before I touch those sites I need to confirm that the field is declared as Gson, or as something assignable to it. For the JSONObject and JSONArray sites, the parameter and local types already match the instrumentation methods, so the cast is plainly redundant there.

I am deliberately keeping the `instanceof` ternaries rather than collapsing them to a single call. Once the casts are gone, those checks look odd, because they test a value against its own declared type. Rewriting them would change the expressions themselves, not just tidy them. I want this pass to be purely mechanical, with every handler evaluating the same branches as before. That keeps it easy to review. Any wider simplification of the ternaries can be its own decision later.

Behaviour has to stay identical on every path. In the `_embeded` handlers, a JSONObject value, a String value, and the final else branch (which the comments say also catches JSON null) must still route to `onApiSuccess` or `onApiError` as they do now. The `callApi` POST path must still swallow Gson failures and send the raw JSON to `onApiError`. The JSONArray path must still report the array's string through `onApiError` when parsing fails. The String-response path still passes `object.toString()` as its second argument. The JSONObject handler without a try block still lets a Gson failure propagate out of the listener. A cast to a value's own static type has no runtime effect, so none of this moves. I will also leave the existing comments exactly where they are.

The same cleanup belongs in other places. In the train payment review fragment, `getCard_type().get(0)` and `getInstallment().get(0)` are wrapped in casts to PaymentMethodCardType and PaymentMethodInstallment. Those getters probably return properly typed lists, so the casts can go. After that, the two imports are unused and should be removed. I will search the project for similar redundant casts around GsonInstrumentation, JSONObjectInstrumentation and JSONArrayInstrumentation and handle them in the same way.

A test should fix the observable routing, not the syntax. It should feed a JSON object with an `_embeded` object and check that the listener gets the parsed object plus the response's string. It should do the same for the final else branch, and check that a payload that fails to parse on the `callApi` path reaches `onApiError` with the raw JSON. For the array path, a valid array should parse and be forwarded as its string form. Beyond that, the main check is that the project builds cleanly with these lint warnings gone.